The location availability call on the Retrofit interface returns its body typed as `zb.D_2`, and it is unclear what that type is. Callers cannot read or parse that body in the usual way. The endpoint should return its raw HTTP body as a standard OkHttp body, like the vehicle class and ancillary calls, so callers can read the payload themselves on both success and error.

Right now `locationAvailability` is a suspend `@GET("locations")` call that returns `Response<D_2>` from the unclear `zb.D_2` import. The KDoc says the raw Response is returned so that non-2xx statuses arrive as values to check instead of as exceptions. That contract only helps if the body type is something callers understand. With `D_2` they cannot call familiar methods such as `string()`. The vehicle class and ancillary controllers, and the Sift processor's error body handling, are all moving to `okhttp3.ResponseBody`. So the fix is to change the return type here to `Response<ResponseBody>` and swap the import.

I am deliberately not switching to a typed model. Keeping the raw body leaves parsing with the caller, which is what the existing doc promises. Retrofit also handles `ResponseBody` without any converter. Every parameter, header and query name stays exactly as it is.

Call sites that consume the current `D_2` body probably need to be updated to read the `ResponseBody` and to close it after a single read. On non-2xx responses the payload arrives through `errorBody()`, and `body()` will be null.

A test against a mock server should cover two cases. A 200 response should give back the body text intact. A non-2xx response should come back as a Response with `isSuccessful` false and a readable error body, without throwing.